The app's adapters and tests look up the row id list_item through com.winterpei.R rather than the app's own R. That couples every list screen to a library's resource class. Rows should be resolved through the app's own R so the layouts and code agree.

Today several adapters bind click and selection handling by fetching com.winterpei.R.id.list_item from the holder. These include the edit and add owner screens, the invoice list, the clothing dialog, car number, progress query and the YS video list. Their tests do the same. A comment in YSVideoActivity even warns that cameralist_small_item must contain that foreign id. The id is referenced through the library's R class while the views are the app's layouts. That works only as long as the library keeps declaring list_item and the merged ids line up. It is fragile and confusing. I also have to check that the app declares list_item itself so R.id.list_item resolves, probably in the row layouts or an ids resource.

The fix is a straight switch to R.id.list_item everywhere, code and tests alike. Then lookups and test clicks use the same id. I will drop the now-misleading comment. The existing tests still need to pass: in this file, selecting a row then opening layout_b must pass that row's plate, and deleting another row must keep the selected plate.